Several Robolectric tests each open a house's detail, open its more-operations sheet and tap an item by its title. Each test does it in its own hand-written way. Some look only in the main operations list, some look only in the other-operations list, and one lays out the sheet's children by hand. Some take the first match by title and others insist on a single match. The shared helper for this only finds main operations and only works from a house id. It should instead accept an already opened detail, find the titled item in either list, and fail if the title matches more than one item or none.

Right now tapOperation(houseId, title) opens the detail through houseDetail and waits for tvOperation to get a click listener. It then clicks it and searches only rvOperation in the latest dialog, taking the first row whose tvOperation text equals the title and clicking its llMoreOperation. nearbyMap in the same file cannot use it, because "周边小区" is in rvOther and its click target is llOtherOperation. So nearbyMap repeats the whole sequence: it builds the intent, calls start.AppHost.waitUntil, and searches rvOther with first.

The tests elsewhere have the same problem from the other side. The entry test and the deal-input test already hold a detail activity, taken from a controller they later pause or from an open helper. They cannot use a helper keyed by house id, so they repeat the wait-click-search steps. The house-map test needs rvOther as well.

I plan to add an overload, tapOperation(detail, title), that holds the sheet logic. The id-based version becomes houseDetail(houseId).also { tapOperation(it, title) }, so it still returns the detail. The overload pairs each list with its item view: rvOperation goes with llMoreOperation and rvOther goes with llOtherOperation. It collects the matching item views from both lists and calls single() before performClick. That makes a duplicated or missing title fail the test, instead of some row being clicked silently. A test should never depend on which list an operation sits in. I considered passing the list as a parameter, but that pushes list knowledge back onto every caller.

There are edge cases. I use adapter!! on both lists, so the helper assumes rvOther always has an adapter, even when the list is empty; I still need to check that for every house used. I keep matching on text.toString(), because some callers compared the CharSequence directly, which is fragile. The deal-input test measured and laid out the RecyclerView itself, while the helper reads rows through row(list, it), so I should check that it reaches "录入成交" on house 6. nearbyMap shrinks to a tapOperation call followed by the map step, and it uses the local waitUntil. At the call sites I replace the inline blocks, add the houses.tapOperation import to the lease-deal test, and drop the ShadowDialog import there. The follow test can use houseDetail too. The test of this work is that every current caller still reaches its target activity: nearby communities, nearby houses, edit house, and deal entry.